In the clipboard jobs tests, the logic that lists a directory's entries and sorts them for a stable comparison appears twice: once for the app files directory and once, inline, in a paste-destination test. The duplication should go, with one shared path, so the tests stay consistent and easier to read.

Today `filesDir()` calls `app.getFilesDir().list()`, sorts the array with `Arrays.sort` and returns it. The paste test that saves notes and photos into `pastePath` does the same thing inline. It builds `new File(pastePath)`, lists it, sorts it in place, and only then asserts against the expected names. The sorting is there because `File.list()` gives no guaranteed order. Two copies of that same step is the problem.

I'll pull the list-and-sort into a private static helper that takes a `File`. `filesDir()` will delegate to it, and the paste assertion can call it directly inside `assertArrayEquals`. That turns a two-line setup into one expression. Making it static fits, since it needs no instance state. Behaviour does not change: a missing directory would still make `list()` return null and `Arrays.sort` throw, just as before. No production code is involved. The existing assertions keep pinning the same expected arrays.